The technique graph wrapper is out of step with the graph view it wraps. Selecting an indicator and placing the bottom label both rely on older graph members. The wrapper needs to keep highlighting the chosen index and positioning the label correctly once the graph's API changes.

Right now `updateIndex` resets the indicators, calls `selectIndicator(indicatorIndex)` on `techniqueGraph`, then invalidates. `showBottomLabel` offsets its text view by the height of `techniqueGraph.bodyRect`, with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, or removes the view when the text is empty. The graph view is probably being reworked so the selected index is set through `setMode`, and the region that label offsets are measured from is `topRect`. The times graph wrapper gets the same treatment: `topRect` replaces `bodyRect` there, and `getDataSize()` becomes `size()`. So I'm changing the call sites here rather than keeping a shim on the graph.

The surrounding flow stays as it is: reset, then set, then invalidate, and the empty-text branch still calls `removeTextView`. I still need to confirm that `setMode` treats the index the same way `selectIndicator` did, since the reset before it assumes a clean state. I also need to confirm `topRect` is measured by the time the label is shown, because a zero height would pin the label to the top. A test should check that the selected index shows up after `updateIndex`, and that the label's top offset equals `topRect`'s height.